The plot's axis labels print the maximum and minimum values with their full default string form. For doubles that often means long digit tails or exponent notation, which cluttered the left margin and overran the plot area. The labels should show a short, readable number instead.

DbmsPlotter draws the frame, then writes maxValue at the top-left and minValue at the bottom-left through String.valueOf, with the date range under the plot. String.valueOf of a double gives the shortest exact-enough representation. That can be something like 0.30000000000000004 or 1.2345678E7, far wider than the small space at x = 2 before MARGIN. I want a fixed precision of about four significant digits. "%.4g" fits this: it scales for tiny and huge values, falling back to exponent form only when needed, so it works for any data range. A fixed "%.2f" would lose small values entirely. String.format uses the default locale, so the decimal separator may be a comma on some systems. That is acceptable for a label.

Nothing else in this class has to change. The time labels already go through SimpleDateFormat. A test could render a plot with awkward min/max values and check the drawn strings, but the window tests around it are probably enough.